The home screen with bottom navigation has several small annoyances. When notifications are turned off, the app keeps pushing the user into the system notification settings every time that check runs, not just once per screen. Tapping the wallet icon does nothing, though tapping the balance opens recharge. Tapping Home can be ignored while a recent tap is still settling, even when the jobs list is not the screen shown. The notification badge can stay hidden after a count arrives. A failed signature upload is silently swallowed. All of these should behave sensibly.

Today the notification check calls goToNotificationSettings whenever areNotificationsEnabled returns false. That check probably runs on resume, so coming back from settings without enabling notifications sends the user straight back, which feels like a loop. I'll keep a field on the activity, notificationSettingsOpened, set it the first time I redirect, and skip the redirect afterwards. That gives once per activity instance. Persisting it in preferences would suppress the prompt forever, which is more than I want. A test should confirm the settings screen opens at most once per instance.

In onClick only vWalletBalance starts WalletRechargeActivity. I'll let vWallet do the same. I still need to check that vWallet has this activity registered as its click listener. For navigation_home, the one-second debounce flag isNavigationItemClickInProgress blocks every repeated tap. If the user has just moved elsewhere, Home is ignored. I'll let the tap through when the current fragment is not an OngoingJobsFragment, so the debounce only guards against reloading the screen already shown. The edge case is fast taps away and back, which should now switch.

In the count update, vNotificationCount gets its text when notCount > 0 but its visibility is never set there. If it starts out hidden, it stays hidden. I'll make it VISIBLE in that branch. Whether it gets hidden again at zero still needs a look. Finally, the empty catch around CommonUtility.sendMultiPartRequest hides upload failures. I'll route them through the project's Log.exception helper and otherwise keep the behaviour the same.